In the mini-course discussion ("发言") tab, a learner can leave a voice message and then switch back to typing. Nothing currently guarantees that the next typed message is sent and shown as a plain text post (type 0) rather than inheriting the voice post's type. If it did inherit it, text would render as a voice bubble, and the server record would be mislabelled. I want this sequence covered: voice post first, then text post, with the text post listed as text and stored on the server as text.

The discussion screen switches between a text input and a hold-to-talk control through imgview_linear_leavemsg_changetovoice and imgview_linear_leavemsg_changetotxt. Recording goes through a MediaRecorder held in the discussion fragment's mediaRecorder field. The send path probably keeps some per-post state, such as a type or an attachment path, that the voice flow sets. If that state outlives the voice post, the following text post could go out with the voice type. The existing tests cover single posts and deletion, but none chain the two modes. So the gap is a missing scenario, and I would rather pin the behaviour with a test than guess at the send code. I still need to look at how the fragment builds the AskEntity and the request, to confirm whether it resets between posts.

The test reuses the helpers the other tests rely on: logIn, openCourse, tapPageTab and awaitRows. For the voice part, I press down on txt_leavemsg_voice, then write fake AMR bytes to the ShadowMediaRecorder's output path so there is real content to upload. I hold for 1600 ms before releasing, probably enough to pass any minimum-duration check, and I wait for the list to grow from 3 to 4 rows.

Then I reopen the compose panel, switch to text, type "录音听得清吗？", send, and wait for 5 rows. The assertions cover both ends. The adapter item at position 1 must carry that Detail with Type 0. I read position 1 rather than 0 on the assumption that position 0 is a header row; that is worth confirming. The server's mc_exchanges row, found by Detail, must also have Type 0. Checking both catches a bug whether it lives in the local list insertion or in the request.